The dp-to-pixel helper is called as a free function wrapping a float literal, as in toDp(16f), throughout the views. The project is moving its core helpers to a receiver-style form so that sizes read naturally at the call site. Once the helper changes, BattleLeaderboardHeader and the other views no longer match it. They need to use the receiver form for every margin, padding and height. Every converted value must stay exactly the same, so the leaderboard header keeps its current layout: title spacing, the strip height, gaps between strips and the icon sizing.

BattleLeaderboardHeader builds its layout in code. It converts dp to pixels with toDp(x) calls for several values: the subtitle's bottom margin, the top strip's height and bottom margin, the icon row's bottom margin, each strip's marginEnd, the icon padding p, and the marginEnd values for icons and icon groups. All of these feed integer LayoutParams fields or setPadding, so the helper returns an Int. Once the helper becomes an extension on Float, the free-function calls stop compiling. Every call site therefore has to move to the form 16f.toDp(). That is a mechanical rewrite that keeps the same argument and the same Int result.

I am rewriting the call sites rather than keeping a free-function overload beside the extension. Two spellings of the same conversion would drift apart again. Shared files such as BumpView, RatingAdapter, ParallaxView and the battle fragments take the same rewrite at the same time. Those files also pick up the other renames that land together: formatString becomes format, and Live.FontStyle becomes Live.FontType. The import stays core.toDp by name, so this file probably needs no import change, but I should check that it compiles. The one subtle edge case is negative values. A form like -140f.toDp() parses as the negation of 140f.toDp(). Wherever the old code converted a negative literal directly, as toDp(-80f) does, the literal needs parentheses, (-80f).toDp(), to keep the same rounding. This header has no negative values.

Nothing about layout behaviour should change, so a test should pin the pixel values. At a fixed density, the header's subtitle margin, strip height, strip and icon margins, and icon padding should match the values before the rewrite. Comparing screenshots of the leaderboard header before and after would also catch any slip.